On the prepaid deposit screen, the delayed data reload that fires after a network recovery can stack up: each time the reload path runs while a retry is pending, another two-second reload is queued, so the APIs may be hit several times in a row. The pending reload also survives the activity being destroyed and can then run against a dead screen. There should be at most one pending reload at a time, and nothing should run once the screen is gone.

Today, when hasRefreshApis is set and AliUtil.isNetworkConnected() reports a connection, the code hands a fresh anonymous Runnable to UIHandlerUtil.postDelayedRunnable with a 2000L delay. That Runnable clears hasRefreshApis and calls getApiData(). Because the flag is cleared only when the delayed work actually runs, a second pass through this path inside the two-second window finds the flag still true and queues another runnable. Each one is a new anonymous instance, so I have no handle to cancel the earlier ones, and I also can't cancel in onDestroy, which only calls super.onDestroy() and unregisters from EventBus.

I'll give the activity its own Handler on the main looper and a single Runnable held in a final field that keeps the same body: clear the flag, then call getApiData(). Before posting, I call removeCallbacks for that Runnable, so a repeat trigger pushes the existing reload back instead of adding a second one. In onDestroy I remove it as well, so nothing fires after teardown. A screen-owned handler fits better than the shared UIHandlerUtil, because it lets me cancel exactly this screen's work without touching anything else that helper may be running. Once nothing here uses UIHandlerUtil, its import can go.

One edge case matters. Repeated triggers now debounce: the reload runs two seconds after the last trigger, not the first, which seems fine for a retry. A test should check that two triggers inside the delay give exactly one getApiData call, and that destroying the activity before the delay passes gives none.